In the injection prescription panel, the code that moves focus into the table's cell editor has a java.awt.Robot press F2 and never release it. The key stays logically held, which can cause auto-repeat or stuck-key behaviour. Each synthetic F2 should act as one clean keystroke.

The handler in InjectionShohou1Panel calls robo.keyPress(VK_F2) in two places. The first is when nothing is selected (selRow and selCol both below zero), right after selectColum(0, 3). The second is a later branch whose comment says the text pane should end up selected. Both return straight after the press without ever calling keyRelease. Robot injects real OS-level events, so the system probably treats F2 as still held down. That can produce repeated F2 events, leave key state stuck for the user's next keystrokes, or hide the next F2 press. Whether a given JTable only starts editing on release is something I'd still need to check.

The fix is to send keyRelease(VK_F2) right after each keyPress and before the return. I'm not replacing the Robot with a direct editCellAt call, because the current approach relies on the normal key path to focus the editor. I'll search the rest of the file for any other unpaired Robot presses. A manual test should confirm that one F2 opens the editor and nothing keeps repeating.